Several activities start their fragments by building transactions through an unclear internal class and single-letter methods (d.o.b.a with h, g, d). This is hard to read, and it breaks whenever the library's internal names change. These screens should use the public AndroidX fragment transaction API, with no change to what users see.

In EntryDetailsActivity the pager fragment is added by constructing d.o.b.a directly on the fragment manager. The code then calls h with the fade-in and fade-out animations, g with the container id, the EntryPagerFragment and the "viewpager" tag, and finally d. Going by the arguments, these probably correspond to setCustomAnimations, replace and commit. Because they rely on an internal class and unclear names, they are fragile and hard to follow. I will ask the manager for a FragmentTransaction through beginTransaction and call the public methods in the same order with the same arguments, importing FragmentTransaction.

The behaviour should match. The pager fragment is still added even when the intent carries no bundle, with the same tag and animations, and I keep commit rather than switching to commitAllowingStateLoss or commitNow. The same swap is needed in EntrySearchActivity, EntryDetailActivity, MainActivity (including findFragmentByTag in place of I) and SettingsActivity. Unused d.o.b.q imports get dropped there. A test should check that the "viewpager" fragment is found in its container after the activity is created, with and without extras.